The Javadoc comments on the UI tests in AccountTest and ProfileTest open with labels like "J08:", "J15:" or "J64:". These codes point to a numbering scheme the test files do not explain. A reader cannot tell what they mean, and nothing keeps them in step as tests are added or moved. They are out of order and have gaps, so they suggest an ordering or catalogue that a reader cannot check. Each comment should just describe the scenario its test covers, in plain words, with no unexplained identifier in front.

Every test method in AccountTest has a one-line Javadoc that starts with a tag such as "J08:", "J09:", "J05:" or "J15:", followed by a short story of the scenario. Examples are registering with an SMS code on to the gesture lock, or a login on another phone ending the old session. ProfileTest follows the same pattern, with tags from J12 to J19 and also J64. Within the file the tags run out of order: J08, J09, J05, J06, J07, J10, J11, J15. The method names already identify each test, so the tag adds nothing a reader of these files can use.

The problem is that the prefix refers to something outside the test sources. Whatever list or plan it once referred to, it means nothing to someone reading the test, and it goes stale silently when a test moves, splits or is renamed. A reader may also assume the numbers carry an order or a coverage meaning that the code does not enforce. The description after the colon is the useful part, and it already stands on its own.

I could instead keep the numbers and document them somewhere, or turn them into something the code can check, such as an annotation or a naming convention. That would mean keeping a catalogue alive for no benefit the tests need, since JUnit reports by method name. The simplest fix is to drop the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. The wording of the descriptions stays exactly as it is, including the Chinese button labels 退出 and 重新登陆 in the loggedInElsewhere comment, since they name what the user taps.

The edit is confined to comment text. No test body, assertion or method name changes, so the behaviour of the suite stays the same. I need to check that I catch every tag. That covers the whole of AccountTest and ProfileTest, including the comments past the part I am editing by hand, such as the ones after changeTheRealName. Other test classes that follow the same convention probably carry the same tags and should be cleaned the same way. I will search the test tree for Javadoc lines starting with a J-number and a colon. I should also look for any other place that names these J-codes, such as a README or a test plan. If one exists, it would lose its link, and it either needs updating or is now the only record.

No new test is needed, because nothing in runtime behaviour moves. What matters is that the suite still compiles and each test still passes as before, which confirms the edit touched only comments. A final search for the "J" plus digits plus colon pattern in the test sources should find nothing, so that no labelled comment is left behind.